Loading an SpO2 record, or opening the SpO2 chart, crashes when a record has no oxygen reading string. The oxygen string is null in that case. Such records should load and display without a crash, and the missing oxygen series should be treated as empty.

In Spo2hRecordLoader, the loader calls getSpo2hLongStr().split("-") straight away, so a null oxygen string throws a NullPointerException. The whole record then fails to load. The chart activity does the same thing when it reads the dot count from the first record's oxygen string. I plan to turn a null into an empty string before splitting, in both places. Splitting "" gives a one-element array holding an empty string. The spo2hs[spo2hs.length - 1] lookup then stays in bounds, and the result becomes "" rather than a crash. In the chart, the length comes out as 1, not 0.

The pulse-rate and PI strings are still split without a null check in the same method. They probably need the same guard, so I should look at whether they can arrive null too. A test should load a record whose oxygen string is null, expect no exception and an empty result, and check that the chart builds one dot.